Event registration misbehaves in several places. Photos, videos and event folders go to a fixed "/sdcard" path instead of the device's real external storage. Deleting or inserting an event stops renumbering at the first event that was never timed. Each event's rhythm and tolerance factors don't follow it when events are renumbered, and an inserted event inherits its neighbour's factors. Editing an event drops its saved factors. The unit "in" is stored with a stray space, the unit spinners can crash on selection, and deleting a file on the verify screen doesn't refresh its grids.

Every folder the event screens touch is built from the literal "/sdcard/CHRONO_ANALIZER/…". That covers the photo and video targets before capture, the grid refreshes in AtualizaGRIDVIEW and its video counterpart, and the folder renames during delete and insert. On devices or test environments where external storage isn't mounted at "/sdcard", files are written to one place and looked for in another. I'll build each of these paths from Environment.getExternalStorageDirectory(). I won't introduce a helper, because the paths are assembled inline everywhere. VideocameraActivity builds the same paths, so it needs the same treatment. It should also take the clip name from the name it gave the camera, not from data.getData(), since the camera may return no Intent or only a content Uri.

When an event is deleted, the later events shift down one by one, and each time table is renamed with ALTER TABLE … RENAME TO. The code's own comment says an exception there, for example from an event that was never timed and so has no table, lands in the outer catch. That ends the shifting, and every later event keeps its old number while its folder may already have moved. Insertion has the same problem in the upward-shifting loop. Wrapping only the table rename in its own try lets a missing table be skipped without giving up on the renumbering. I prefer that to checking sqlite_master first: the intent is simply "rename if present", and it keeps the loops' structure unchanged.

The per-event factor tables, TABCoefToleranciaRitmo plus project plus event number, follow the same numbering but are never renamed. They need to move in both loops alongside the time tables, also tolerating absence. On delete, the deleted event's factor table should be dropped, with DROP TABLE IF EXISTS, before the shift moves the next one into its number. After an insert, the new event's slot has lost its neighbour's factors through the rename. The registration row should therefore get fresh defaults. GeraToleranciaRitmoIniciais probably fills RitmoLV and ToleranciaLV, and I'll write those into the row whose id is NDesteEvento. Separately, when an event is loaded for editing, STR_RitmoLV and STR_ToleranciaLV are never read from the cursor, so a save probably writes back stale or empty values. They need to be read with the other columns.

The units array holds "in " with a trailing space. The restore checks and UnidadesSpinnerClass index into that array, so the stored STR_UnidadeMedidas carries the space and probably doesn't match "in" anywhere else. Rows already saved as "in " may need a look. The spinner listeners make their toast from v.getContext(), and the View passed to onItemSelected can probably be null, for instance when the selection is set in code. The AdapterView's context is always there, so I'll use that in all three listeners.

The handler that vibrates and then checks the five counters and the time type also runs on the verify screen. There is no form to validate on that screen, so the incorrect-fill alert can appear and the grids keep showing the deleted file. When NomeLayout is "verifica_cadastros", it should just call CarregaTela_VerificaCadastro and return.

A Robolectric test should pin several things. Photos and videos should land under the external storage directory. Deleting a middle event should renumber all later events and folders even when one of them has no time table, and the factor tables should follow their events. An inserted event should get default RitmoLV and ToleranciaLV. Editing an event should keep its factors. Selecting "in" should store exactly "in". A video capture whose result carries no Intent should still produce a thumbnail.